The celeb repository no longer compiles against the reworked Room entity and DAO. The entity's image fields are now named uriBefore and uriAfter, and a lookup by celebId can return nothing. The repository should follow that shape so that a missing row is visible to callers instead of being assumed present.

Right now getCelebImage in CelebRepository promises a non-null CelebItemEntity and simply returns celebItemDao.findItemBy(celebItem.celebId). The generated DAO now maps to a `celeb_entity` table whose columns are `uri_before` and `uri_after`, with getters getUriBefore and getUriAfter. So the entity's properties are probably now uriBefore and uriAfter, and findItemBy probably returns a nullable entity when no row matches. I widen the return type to CelebItemEntity? instead of forcing it with !!, because a celeb that has not been cached yet is a normal case and should not crash. In the download path, the celeb.copy call that stores the saved image URIs has to use the new property names uriBefore and uriAfter in place of urlBefore and urlAfter.

Every caller of getCelebImage now has to deal with null, and I still need to check each one. A test should look up an unknown celebId and get null back. It should also check that after saving a celeb, the stored uriBefore and uriAfter match the URIs that were written. The adapter's change to withGlide's model and doOnError parameters is separate and happens alongside this.